When the details screen switches quickly from one movie to another, an earlier, slower details request can finish last and overwrite the screen with the wrong movie. The screen should always end up showing details for the id that was most recently requested.

Right now loadContent sets currentVodId to the new id right away, so isFavorite follows the new id. It then starts a fresh viewModelScope.launch that calls contentRepository.getVodDetails and writes the result into the state. Nothing stops the coroutines from earlier calls. If the user moves from id A to id B and A's lookup is slower, A's result lands after B's, and the details no longer match currentVodId. A failed lookup clears details to null in the same way, so a stale failure can also wipe out good data.

I want to keep a reference to the running load and cancel it before starting the next one, with the launch assigned to a loadJob field. I could instead check after the await that the id still equals currentVodId, but cancelling also stops the obsolete request's work and gives one clear rule. A cancelled coroutine could leave _isLoading stuck at true. It probably doesn't, because the new load sets it to true right away and clears it when it finishes. That path still needs a look. A test should hold back A's response, start B, then release A, and check that the details are B's.